The action event classes hardcode their THK4 packet type bytes as bare numbers. In the preemptive all-in event, 38 is written twice, and only a comment keeps the two copies in sync. These codes should live in one named place so request and reply routing cannot quietly drift apart.

Right now ActionPreemptiveAllInEvent returns the literal 38 from getResponseType and writes the same literal 38 as the first byte in writePacketData. A comment says the two must match for the reply to be routed back to this event, but nothing enforces that. The other action events, such as fold, check, call, raise, the other preemptive ones and cancel-preemptive, use the same pattern with their own numbers. I'd rather reference one named protocol constant from both methods than add a private field per class. A per-class field would still scatter the numeric codes across many files and leave no single table of the protocol.

The constant must hold exactly 38 and be a byte, so getResponseType still compiles without a cast and the bytes on the wire are unchanged. For this class, the change is only the import and the two references. A test should check that getResponseType equals the first byte written by writePacketData, and that the value is still 38.